Several parameters and locals across the login SDK have misleading names. `models` is used for a single request object, `ssg` is used for a toast message, `s` is used for a verification result, and `responseDecrypt` holds a body that is never decrypted. They should say what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In UcAuthRepository, `loginByBestAccount` takes a single UcLoginReqModel and `loginByWechat` takes a single UcWechatLoginReqModel. Both name that parameter `models`, which suggests a collection. I'll rename it to `model` in both methods, and each body passes it to `toJsonBody` before handing the result to the `getUcApi()` login call, with `wrapCallback` wrapping the callback. Callers pass arguments by position, so nothing outside the repository needs to change for this file.

The same cleanup covers the other vague names. The observer parameter `s` in UcLoginActivity and its use in `loginWithVerify` become `verifyRes`. The `ssg` toast text in UcSiteListActivity becomes `message`. In GsonResponseBodyConverter, `responseDecrypt` becomes `responseText`, because it is just the UTF-8 body string. Each rename has to reach every use of the variable so the files still compile, including the error message string built in the catch block. No logic, condition or text changes. The build is the real check, and the existing login flows should behave exactly as they did before.